The private helper in SRTournamentTennisInfoRequest that cleans tournament names is misspelled "trimWithNonBrakingSpace" ("braking" instead of "breaking"). That makes it harder to find by search and to read. The name should be spelled correctly, and behaviour must stay exactly the same.

The helper replaces character 160, the non-breaking space, with an ordinary space and then calls trim, because String.trim leaves that character in place. Its name says "Braking" when it means "Breaking". This is only a naming fix, and its own comment already spells the term correctly. Since the method is private, the only callers I need to update are the two assignments inside this class, for promotionalName and siteName, which pass in the results of data.optString. I leave the body untouched. The null-handling assumption noted in the comment also stays: optString returns an empty string when the key is absent.

A rename does not call for new behaviour tests. If a test already covers the parsed names, it should keep passing. Ideally it checks that a value padded with character 160 comes back trimmed.